On the team earnings withdraw-record screen, the empty placeholder doesn't behave correctly once records load. Even with a record listed, the empty view can still appear over or beside the list. When rows exist, the placeholder should be hidden so users see only their records.

RefreshActivity calls emptyView() twice. One call builds the view it adds to mEmptyLayout, and the other builds the view it hands to mRecyclerView.setEmptyView. These are probably two separate views, so the recycler view toggles one while the view actually sitting in layout_content is never told to hide. A subclass that returns a shared view would instead get added to two parents. The fix is to call emptyView() once, keep the result, and use the same instance for both the layout and setEmptyView. Caching inside subclasses would push the burden onto every screen. While in this class, I also make the null-data branches reset _dataSource and finish the refresh, let reloadData append load-more pages, and compare against pageSize() rather than kPageSize.

In the team earnings test, after a withdraw row shows its amount and time, I assert that the first child of layout_content is GONE. That pins down that the placeholder the user sees is the one being toggled.